Three checkout-style screens, the membership package screen, the book cart screen and the add-to-cart screen, each load the list of cities from the server and show it in a city spinner. In every one of them the fields that hold this data are named `str2` and `list2`, which say nothing about what they contain. Anyone reading or changing the city-loading or spinner code has to trace the parsing to learn these are city names. I want these fields to have descriptive names across all three screens. Behaviour must stay exactly as it is.

In `MemberShipPackagesNext` the response handler takes the first entry's "state" array and its first object, then reads its "city" array. It fills `str2` with each "city_name", copies those into `list2`, and calls `spinner_city()`. That method builds an `ArrayAdapter` over `list2`, selects `select_type_city`, and on item selection writes `list2.get(position)` back into `select_type_city`. Nothing is broken. The problem is the names: `str2` and `list2` look like leftovers from copy-pasted code. `BookCartNext` and `AddtoCartNext` repeat the same pattern with the same meaningless names.

I'm renaming the array to `cityNames` and the list to `cityList`, and I'm using the same pair in all three classes so the duplicated logic still reads identically. That keeps a later extraction into a shared helper easy. I considered removing the array altogether and adding to the list directly inside the parse loop, or building the list with `Arrays.asList`. Either would change control flow. That matters here: in `MemberShipPackagesNext`, a `JSONException` shows a toast and returns before the list is built. The other two classes only print the stack trace and then carry on. So this stays a pure rename, and I'm leaving those differences alone.

These are instance fields, so every reference inside each class has to change: the allocation, the fill loop, the copy loop, the adapter constructor and the selection listener. Anything outside these classes that touches the fields would also break, but they are package-private, so I still need a project-wide search to confirm nothing else uses them. Compilation is the main check. A sensible follow-up test is that the spinner still lists the parsed city names in response order and that selecting one updates `select_type_city`.